Alarms set for 12 o'clock in the afternoon (marked "م") go off at midnight the next day instead of at noon, because noon is saved as hour 24. Noon alarms should be saved, scheduled and listed as 12:xx on the same day.

In the details activity, a PM hour of "12" becomes "24:" before going into `alarmCalendar` via `HOUR_OF_DAY`. Because Calendar is lenient, that rolls over to 00 of the following day. That is the noon-to-midnight bug. The same "24:" string is what gets stored. So this adapter, inside the `getAlarampm()` "م" branch, matches "24" to show "12:" in `txttime`. I'm making both places in the activity write "12:" and read "12" back. This adapter then has to match "12" instead of "24" to keep showing "12:" plus the minutes. The comment range changes to "12" through "23". The "13" to "23" branches stay as they are.

I'm keeping the text-matching structure and not parsing the hour numerically, to stay consistent with the surrounding code. One edge case: rows saved earlier with "24" will no longer be matched here. Those probably need a look, or a one-time fix. Tests should check that a 12:30 "م" alarm lists as "12:30", is scheduled for noon on the same day, and that 14:30 still shows as "2:30".